KeyMapHandler still calls the quote-sharing and context-description helpers on ShopNavigator. Those utilities now sit in the shared common-launch utility class. The reader's key-mapped actions, sharing a product quote and opening product details with a component name, should reach them there so the reader stays consistent with the rest of the app.

KeyMapHandler has two calls that go through ShopNavigator. In case 4 it runs menu command 18 and then calls shareProductQuote with the activity, its parcelable product and the READER share screen type. In the product-details path it puts describeContext(readerActivity) into the "component_name" extra. These static helpers live in CommonLaunchUtils in the shared util package, so I point both calls at that class and change the import to match. I am not adding a local wrapper or leaving a delegating shim behind, since that would keep two routes to the same behavior. The arguments stay the same, which only works if the CommonLaunchUtils signatures accept them. I still need to check that they match exactly and that the return value of describeContext is still accepted by putExtra.

Nothing else in this file needs to change. I should also search the project for any other ShopNavigator callers of these two methods. A test should check that key action 4 still shares with the READER screen type, and that the details intent still carries the same component_name value as before.